This class still imports VolleyError from an internal net volley package and HttpRequester from a bare top-level package. Those locations no longer match where these types now live across the SDK. It should compile against the same locations the rest of the module uses, so the build stays consistent.

Today the file pulls VolleyError from com.galmenix.android.sdk.base.net.volley and HttpRequester from a package named plain http. Sibling classes are being moved to com.android.volley for VolleyError and Response, and to com.galmenix.android.sdk.base.net.request for HttpRequester. If this file keeps the old imports, it probably refers to a different HttpRequester, or to one that no longer resolves. It could then fail to compile, or its listener types could stop matching what HttpRequester.request expects.

The fix is to repoint both imports. Nothing else in this file needs to change as long as the method names and signatures it calls stay the same under the new packages. I still need to check that the calls here to HttpRequester, and the error callbacks that take VolleyError, line up with the relocated types. NetErrorMessages and TipsHelper keep their imports. The main check is a clean compile, plus a request path where the error callback still gets a VolleyError.